The generated page classes reach into Cache.Definitions for the FieldNotes attribute type and for each field's descriptor. Those references need to point at Cache.ColumnTypes, using its intStringsListType and formFieldF* names. Page__BFSV__sid12 still uses the old holder, and it must be updated with its sibling pages so that every page resolves its shared definitions from one place and keeps compiling once the old references stop being used.

Right now Page__BFSV__sid12 builds its sub-nodes with Cache.Definitions.intStringsListType for the FieldNotes Attr and Cache.Definitions.formFieldF7, F8 and F9 for the three Field__StandardButton children. The sibling pages Page__BFSN__sid8, Page__BSKDA14__sid2 and Page__BSKDA15__sid2 move to Cache.ColumnTypes in the same change. Their older names differ, such as intStringStringStringTupleList and codeF1, and they map onto ColumnTypes.intStringsListType and formFieldF1 and so on. This page already uses the target member names, so the only thing that changes here is the qualifier, which becomes Cache.ColumnTypes. The simplest fix is to swap the qualifier in place. Adding aliases in Definitions would keep two sources of truth alive.

Nothing else in the constructor moves. The Attr numbers 690–693, the child numbers 694, 697, 714, 716 and 718, the subNode indices and the comment about numbering gaps all stay as they are. I still need to check that ColumnTypes really declares formFieldF7, F8, F9 and intStringsListType with the same types and values the Definitions members had. If it does not, the buttons or the FieldNotes list type would quietly change. A compile of all page classes is the main check. A test that constructs this page and checks the FieldNotes type and the three button fields would pin the behaviour down.